Several test classes (OrderTest, MessageTest, DiscoverTest, ScheduleTest) each carry their own private copy of the same helper that reads a TextView's text from a view by id. The copies should go, with one shared version every test uses, so the helper is maintained in one place.

Right now OrderTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. MessageTest, DiscoverTest and ScheduleTest each hold an identical copy. The shared base class AppTestCase already has text(Activity, int), which does the same lookup against the activity. The fix is to give AppTestCase a protected static text(View, int) and have the Activity version delegate through the window's decor view. All the per-class copies can then be dropped. Because the base version has the same name and signature, the call sites in OrderTest, such as those on rows from row(...), keep compiling unchanged.

Once the local helper is gone, OrderTest no longer uses the android.widget.TextView import, so I drop it. I do the same in ScheduleTest. MessageTest and DiscoverTest may still use TextView elsewhere, so their imports need a look. One behaviour to watch: text(Activity, int) now searches from the decor view rather than calling Activity.findViewById. That should find the same views, but I'd rerun the existing tests to confirm the results match.